Calls that look up a core or an API are wrapped in explicit casts back to the interface type that was just passed in. The casts add noise and make these field initialisers and calls harder to read. I want them dropped across the chat medal models and related controllers, with behaviour unchanged.

In ActionSpannableModel, the height and width fields are set by calling ICoreManagerBase.getCore(IActMedalCore.class) and casting the result to IActMedalCore before calling getMedalHeight or getMedalWidth. The same pattern shows up in the sibling spannable models, the gift controllers and the web dialog code, for getCore and for CoreApiManager.getInstance().getApi. Callers elsewhere already use getApi results without a cast, for example in null checks, and the class argument fixes the interface type. So the lookups probably return the requested type generically, and the casts add nothing.

I am only removing the casts. I am not caching the core in a local or adding a helper, because this is a readability cleanup and call order should stay the same. If getCore returns null, the dereference still throws as it did before, because a cast never guarded against null. Some other call site might still return Object, and dropping the cast there would stop it compiling, so I need to check that the whole project still builds. No new tests are needed. The existing behaviour should stay the same.